Seven public reporting methods in DataLinkReporter take an optional params map. Each opens by redeclaring it as a mutable local with the same name and then reassigning it to the wrapped version. The shadowing draws a compiler warning in every method. It also leaves a reassignable variable that later code could overwrite by mistake. I want each method to bind the wrapped map once, as a read-only value, under the same name. Signatures, defaults, the logging, the wrapping call and the reporting behaviour must stay exactly as they are.

Seven public methods in DataLinkReporter have the same preamble: reportGameActive and the ones that log onAccountRegister, onRoleRegister, onAccountLogin, onRoleLogin, onPay and onPaySpecial. Each takes a nullable params map, redeclares it with `var params = params`, and on the next line assigns it the result of ZeusTransformUtils.wrapperContextForParams(params, MutableMap::class.java, "jaldalix.plugin.datalink"), cast back to Map<String, Any>?. From that point the method logs, enters runGuarded, and uses the local params from then on.

The shadowing is two statements where one is enough. Kotlin parameters are read-only, so someone apparently wanted a local they could reassign and reused the parameter's name. That puts a name-shadowing warning on every one of these methods and leaves a mutable binding that nothing needs to mutate again. Among the lines I'm looking at, only that single assignment writes to it. What follows is a log call, runGuarded, and validation or cloud-mode comments. I still need to read each runGuarded block through to its end to confirm none of them reassigns params. If one does, val won't compile, and that tells me right away.

My fix is to fold the two lines into one: `val params = ZeusTransformUtils.wrapperContextForParams(...) as Map<String, Any>?`. This still shadows the parameter. I'm keeping that on purpose. The code after the preamble refers to `params`, and it has to see the wrapped map, not the raw argument. I did consider renaming the local to something like wrappedParams and dropping the shadowing altogether. I'm rejecting it because every later use inside the runGuarded lambdas would need editing too, which makes the change larger and raises the chance that some spot quietly picks up the unwrapped parameter. With the same name, every downstream reference stays exactly as it is.

I'm leaving the wrapping call alone: the same MutableMap class argument, the same "jaldalix.plugin.datalink" string, and the same unchecked cast to Map<String, Any>?. The cast probably still raises an unchecked-cast warning, but it has nothing to do with this change. Touching it would mean working out what wrapperContextForParams returns, and that is outside what I'm doing here. Null handling doesn't change. A null params goes into the wrapper and comes out cast as before. Because the cast keeps the nullable type, a null result still gets through without throwing at this point. The local is evaluated once, before runGuarded, and captured as the same value, so nothing about ordering or what the lambdas capture changes. A val captured in a lambda is, if anything, more straightforward than a var captured before it's reassigned.

Nothing else should need to change. Signatures, default values, method names, and the ALogger.i messages stay the same, so callers, including any Java callers relying on the generated overloads, aren't affected. If some other public method in the object has the same var-then-reassign preamble, I ought to look for it and fix it the same way so they're consistent. The seven listed above are the ones I'm changing.

This is a behaviour-preserving refactor, so the tests should confirm that behaviour didn't move. For at least one method, say reportPay, a test should check that the map arriving downstream is the one wrapperContextForParams returned. It should also check that passing null params still works and gets the result the method gave before, whatever that is, and that the boolean returned by runGuarded matches the earlier results for valid input and for a blank gameUserId. The existing suites for these methods should pass without edits.